The tests for the pet-ghost feature cover only the basics: a ghost appears for a tamed pet of a player, and none appears otherwise. The other behaviour users rely on has no coverage. That includes ghosts of tamed horses, the formation ghosts stand in and its cap, the ghost's lifetime from waiting to rising to vanishing, the circling of a moving owner by long-lived pets, and cleanup when a ghost is removed some other way. Any of these could break unnoticed. Each should be pinned down by a test, including the cases where no ghost should appear.

Today the suite builds tamed pets with the pet helper and fires the after-death event through die. It asserts that a ghost spawns for a player's tamed pet and that nothing spawns for an untamed pet, a pet owned by a mob, or a plain mob. Horses are not tested at all. Horses record taming differently: they have a tame flag and an owner UUID rather than an owner entity. A test built only from the pet helper therefore says nothing about whether that path works.

I add a horse helper. It creates a horse through the entity type named "horse" in the test world, marks it tame, gives it the owner's uuid, and sets field_6012 to 6000, which is probably how long it lived. The positive test checks that the ghost's type name is "horse" and that after 21 ticks it is 3.5 from the owner horizontally. I put that distance calculation in a small distanceToOwner helper because later tests need it too. The negative test grows to include an untamed horse and a horse whose ownerUuid is a random UUID, so that neither gets a ghost.

For the formation, killing 17 pets is enough to exceed the cap. The owner looks toward +z, so his right is -x. The first five ghosts should sit at x 0, 1.8, -1.8, 3.6 and -3.6 at height 65.2, and the sixth at x 0 one row higher, at 67.2. The first ghost must be removed once the seventeenth arrives, leaving 16. The fake world's asked log also lets me pin down the first three sounds played at the owner, with their exact names and pitches. That catches accidental changes to the audio cue.

For the lifecycle I use a pet that lived 5999 ticks, probably just below a threshold. It should hold at 65.2 for 20 ticks, then rise 0.005 per tick. It is still present after 41 ticks and gone on the 42nd. The closing sound and the particle burst are the last two asked entries, and the total count of 16 confirms the expected trail and fading particles without listing each one. For a pet that lived 24001 ticks, I move the owner to (-5, 64, 2.5) before ticking, so the test proves the ghost tracks a moving owner rather than its spawn point. After 20 ticks its yaw should be 90. One tick later it sits 2 from the owner at 64 + 1.2 + 20 × 0.015. After 230 more ticks the radius is 2.5, within a looser tolerance because the angle math accumulates error. After 231 more ticks it is removed.

The edge case I most want covered is a ghost removed by something other than the feature, through method_31472. After 42 ticks nothing should have been asked of the world. The next ghost should take the front slot at x 0, which shows the removed one no longer holds its rank and was simply dropped.

Nothing outside the test file needs changing. I also need assertArrayEquals, assertTrue, assertFalse and UUID to be available in the test class, so I should check its imports. The expected numbers come from what I believe the feature does, so if any assertion fails I should compare it against the implementation before deciding which side is wrong.